The instant-win start screen reads the selected point card type through AccountProfileStore. The other instant-win fragments are moving to the member manager for this value. The start screen should read it from that same source, so its artwork choice for card type 2 matches the other star screens.

Today InstantwinStartFragment's onCreateView gets pointCardType from AccountProfileStore.get(getActivity()).getSelectPointCardType(). When the type is 2, it switches to the alternate start artwork. Otherwise the layout defaults stay. StarGetFragment and StarGaugeFragment read the same value, and they are moving to LwsManager.getInstance(getActivity()). If this fragment stays on the old store, the star screens could disagree about which artwork to show. I could keep a thin wrapper around AccountProfileStore, but that would leave two sources for one setting. The sibling fragments already settle on LwsManager, so I follow them.

The fix only swaps the import and the lookup call. The comparison against 2 and the artwork branch stay as they are. I still need to check that LwsManager.getSelectPointCardType returns the same int encoding, where 0 means none and 1 and 2 are card types. I also need to check how it behaves before login, when it presumably returns 0. A test should confirm that type 2 gives the alternate start artwork and that the other values keep the defaults.